When a video is opened by its ID and the details reply comes back successfully but with an empty item list, the app crashes instead of doing nothing. An empty reply should be handled quietly, the same way a null body already is.

Right now `openVideoById` asks `ApiClient.getVideoInfo` for the details. In the response callback it reads `response.body().getItems().get(0)` and hands that item to `openWatching`. The whole thing sits inside a catch for `NullPointerException`, so a null body or a null item list is logged and skipped. An empty list is a different case. There `get(0)` throws an `IndexOutOfBoundsException`, which nothing catches, and the app crashes. That can happen when the ID matches no video.

The smallest fix is to catch `IndexOutOfBoundsException` next to the NPE in a multi-catch. An empty list then behaves the same as a null body: the stack trace is printed and nothing opens. I could add explicit null and `isEmpty()` checks instead, but the method already relies on catching exceptions. Widening that catch keeps it consistent. I'll update the Javadoc to mention the empty-list case. A test should check that an empty item list neither crashes nor calls `openWatching`, and that a one-item list still opens.